Many of our activities look up views through the base activity's getViewById helper and then cast each result by hand, even though the field's own type already says what the view is. In HisCustomeDetialActivity alone, the toolbar, title and thirteen order TextViews each carry a cast, and the IDE flags them as redundant. I'd like these view lookups cleaned up so each one reads as a plain assignment, with no change in behaviour, across the app's activities.

Right now initView in HisCustomeDetialActivity sets the content view and then assigns toolbar, tvToolBar and tv_order1 through tv_order13. Each one is written as getViewById(R.id.…) wrapped in an explicit (Toolbar) or (TextView) cast. The helper lives on BaseActivity, and it is probably generic over the returned view type, so it infers the type from the assignment target. That makes every cast pure noise, and lint reports it as redundant. The same pattern repeats in HistoryCustomerActivity, CustomerListActivity, CustomerGoodsActivity, PreOrderDetialActivity and others, so I'll sweep them together rather than file by file.

I'm only dropping the casts. Moving to view binding or an annotation-based binder would also remove the lookups, but that touches layouts and build config, and it's far more than this cleanup needs. Behaviour stays the same. If a layout id ever points at a view of a different type, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. In CustomerListActivity, the dialog's layout.findViewById calls lose their casts too. That relies on the platform's findViewById being generic, which needs a newer compile SDK, so I still need to check the compile SDK. I also need to make sure getViewById's signature really is generic before the sweep compiles.

No new logic needs a test. The build should compile with the redundant-cast warnings gone. Each affected activity should still open and populate its fields, for example HisCustomeDetialActivity should still fill its order TextViews, to confirm nothing about the lookups changed.